The store-catalog parser in Store reads well enough to run but not to maintain. Its names come from somewhere else. Each entry of the "data" array is called a "filter", the list of images inside a pack is called "filters", and the top-level array is just "firstArray". The "type" test is written as a compareTo against zero. Anyone changing the catalog format has to translate each name in their head, and the same confusion is repeated in the second parsing routine. The code should say plainly that it reads packs and their images. Parsing results must not change at all.

Store has two routines that parse the same catalog JSON. Each builds one JSONObject from the accumulated text, takes the "data" array, and walks it. For each entry it fills a StoreItem with name, info, id, banner, header, text and price, all read with getString. If the entry has a "type" key whose value is anything other than "store", it forces the price to "0". It then reads the purchase state through SettingsHelper.getFilterState and collects the "images" array. Null image slots are skipped, and non-null ones must carry url, ratio and label. The comments record how failures behave: a bad entry throws partway through, and the items already added are still returned.

What bothers me is the names, not the logic. The outer array is firstArray, which says nothing about its contents. Each catalog entry is a variable called filter, even though it is the pack being sold. Its "images" array goes into a variable called filters, so the inner loop reads as if it were walking filters. Someone reading this for the first time could easily think the store sells individual filters and that "images" holds filter definitions. The "type" comparison, "store".compareTo(...) != 0, is a roundabout way of asking whether two strings are equal.

My plan is to rename firstArray to packs, filter to pack and filters to images, and to write the type check as !"store".equals(...). The equals form is equivalent here: getString either returns a String or throws, so compareTo never sees a null. Both forms force the price to "0" in exactly the same cases. I am keeping the short inner name f for the image object. It only lives inside the innermost block, and renaming it adds nothing.

I could go further and fold the two copies into one shared method, since they are the same loop. I am holding back on that. The two routines probably get their text from different sources, and merging them changes their structure and error paths, which is a larger and riskier step than a rename. So I am applying identical renames to both copies. That keeps them visibly parallel, which should make a later merge easier to review. I am also leaving SettingsHelper.getFilterState alone, even though its name carries the same "filter" wording. It is called from elsewhere, and its stored keys probably must not change, so that is a separate look.

The edge cases are the ones the comments already describe, and they must survive the rename. A "type" key that is present but not exactly "store" still zeroes the price, including a different letter case. An absent "type" still keeps the JSON price. A null slot in "images" is still skipped. A missing field still throws and cuts the list off at that point. Two entries with the same id still share one purchase state. Nothing about the order of getString calls changes, so any exception still happens at the same point.

This is a pure rename, so a test should prove the output is identical. I would feed both routines one catalog containing four kinds of entry: one with "type" set to "store", one with some other type, one with no type, and one whose "images" array has a null slot. The test should then assert each StoreItem's fields, especially mPrice, and the exact contents of each image list. A second catalog with a malformed entry in the middle should still return only the entries before it. That pins down the partial-result behavior the comments describe.